The screen tests press buttons by calling their click handlers directly, and they "click" a settings row by invoking the preference screen's item handler with its index. A button that is hidden, covered by another view, sized to nothing, or a settings row that cannot be reached in the list would still pass. I want these tests to press things the way a person does: touch the spot where the control sits on screen and scroll the settings list to a row before touching it. That way a layout or hit-area mistake shows up as a failing test.

Today `click` calls `performClick()` on the view found by id, and several tests do the same for the theme, exit, yes and no buttons. `performClick` runs the listener without checking where the view is, whether something overlaps it, or whether the touch would reach it. `clickPreference` walks the `PreferenceScreen`, matches the key, and calls `screen.onItemClick(settings.getListView(), null, i, 0)`, passing a null view. It never looks at the list's rows. Both shortcuts skip the touch path that real users go through, so they cannot catch the layout bugs I care about.

I plan to add one small static helper that the tests share. It takes the activity and the view, reads the view's position with `getLocationInWindow`, and works out the centre from the view's width and height. It then sends a down and an up `MotionEvent` at that point to the window's decor view. Sending the events to the decor view, not to the target view, matters: the framework does its own hit testing, so an overlapping sibling or an invisible view gets the touch or drops it, as on a device. A view that is disabled but still clickable takes the touch without clicking, which also matches a device. The two events are 10 ms apart, well short of a long press. On touch-up the click is posted, not run inline, so the helper drains the main looper with `runToEndOfTasks()` before returning. Without that, `getNextStartedActivity()` would come back empty.

For preferences, I take the row from `findPreference(key).getOrder()`, call `setSelection(row)` on the `ListView` to scroll it there, and idle the main looper so the list lays out its children. Then I tap `getChildAt(row - getFirstVisiblePosition())`. This relies on a preference's order matching its position in the list. That probably holds for a flat screen where order is assigned as items are added, but I still need to check whether there are any categories or explicit orders in the settings XML. If the row is not laid out, `getChildAt` returns null and the test fails loudly, which is what I want.

A few edge cases matter. A view with zero size gets tapped at its corner and most likely misses, which is the intended outcome. `getLocationInWindow` works in the same coordinates the decor view dispatches in, so no offset for a status bar is needed. The `PreferenceScreen` import becomes unused and goes, and `ListView` is needed instead. Using `setSelection` does the scrolling a user would do, instead of stepping the touch into a row that is off screen.

The other call sites switch to the helper too: the theme button, the exit button in the menu test, and the yes and no buttons on the ads-disable screen. The assertions after them stay as they are: the picked theme, `isFinishing()`, and the `ads_removed` preference. Some of these screens may have layouts where a control is clipped or overlapped. If a test fails after the switch, the layout probably needs fixing, not the test. Other files may need adjusting along with this.

The tests should pin down that every button these tests touch is reachable by a touch at its centre and starts the expected intent or finishes the activity. They should also show that each setting row reached by key opens the expected screen after scrolling. A later layout change that hides or covers one of them should now fail these tests rather than pass.